The booking "manage booking" widget factory no longer fits the shared widget-factory base. It overrides a name method that the base no longer has, and it reaches its view through an old accessor. Bring it in line with the base so it builds, keeping the "manage_booking" identifier unchanged.

Today BookingManageWidget overrides getWidgetName() to return "manage_booking". In its init block it calls getWidgetView().setWidgetsToViewListener(...) to hand over the PaymentEvent listener. Other factories are moving to the same contract. BookingInfoWidgetHolder and GuestDetailWidgetFactory both now override getWidgetType(), GuestDetailWidgetFactory renames createWidget to createView, and BookingInfoWidgetHolder goes through a view property. So this factory should override getWidgetType() and use view. The returned string has to stay exactly "manage_booking", because that key probably selects which factory builds the widget.

I'll call view?.setWidgetsToViewListener with a safe call. The base is typed with a nullable BookingManageWidgetView?, so the view may be absent when init runs. The listener itself may also be null, and it is passed through as it is. I should still check that view is ready by the time this init block runs. A test should check that getWidgetType() returns "manage_booking" and that the view receives the listener given at construction.